On the menu time video detail screen, the loading dialog can stay on screen forever. This happens when the page-detail request succeeds but returns no data. It also happens when the order-creation request succeeds but returns an empty order id. A null order-id result can also crash the callback. In all of these cases the user is left stuck behind a spinner. The dialog should always close once a request completes, even when there is nothing to show or open.

In the page-detail callback, onSuccess fills pageItemBean and posts handler message 1 only when the result is non-null. A null result posts nothing, so the dialog is never dismissed. The comment there even says the dialog is "left to whatever closes it next", and nothing does. The order callback calls object.toString() with no null check, so a null result throws. An empty string passes through silently and leaves the dialog up. In both places the fix is a close-only path on the UI thread, so the callback never leaves the dialog hanging.

For the page load I post handler message 2. Everything else in that flow goes through the handler. The updated comment says message 2 only closes the dialog without running initMainFace, but I still need to check what the handler's case 2 really does. For the order flow I guard against null before calling toString, and in the else branch I use context.runOnUiThread to call hidLoadingDialog. That matches how the success branch already switches threads there. I don't dismiss directly on the callback thread because these callbacks may run off the main thread. A test should check that a null page result dismisses the dialog without running initMainFace. It should also check that a null or empty order id dismisses the dialog, does not crash, and does not start UnPayOrderDetailActivity.